The border decoration provider for the generic listing screen still resolves its fallback border colour and default dash width and gap through the old ResourceUtils helper. Other screens are moving to ResourceHelper, so this file should use ResourceHelper too and keep one resource-lookup path across the app. Rendered borders must look exactly as they do now: a transparent colour when none is set, and mini spacing for dash size.

BorderDecorationProvider goes to ResourceUtils in three places. The first is when no colour comes from the BorderHolder item, where it falls back to R.color.color_transparent. The other two are when a dashed border has no dashWidth or dashGap, where both fall back to R.dimen.sushi_spacing_mini. Nothing else in the class touches ResourceUtils. Related files, such as the subscription fragment and the crystal observer, are switching their calls to ResourceHelper one for one, so the consistent step here is to swap the import and the three call sites with no change to the logic. I will keep getColor and getDimension with the same arguments and return types rather than move to a variant like getDimension4 or getDimensionPixelOffset. A different variant could change rounding of the float dash values. The dashGap expression breaks across lines after the receiver, and that still compiles the same way with the new name.

I still need to confirm that ResourceHelper's getColor returns an Int and its getDimension returns a Float, matching the old helper, so the elvis types hold. A test or a visual check should confirm three things: an item with no colours gets a transparent border, and a dashed border with null width or gap uses mini spacing for both.